Cached home config handling should be type-checked. Today the cache entry for the home config is not tied to SoulTalkCommonHomeConfig, so the compiler cannot check what is saved or read back. Cached reads should return that type directly, with no casts, and saves should refuse anything else.

Right now each spot that touches the home config cache builds its handle with a bare Net.Entity(input). That happens in deleteCache, in the cache read that falls back to the asset file, and in HomeConfigSuccessListener, which saves the response before publishing it. Nothing in that call says what type the entry holds. So the readAsyn callback's cachedData and the argument to save are not tied to SoulTalkCommonHomeConfig. Net.Entity is probably becoming generic. The input from SoulTalkCommonHomeConfig.Input.buildInput() probably does not carry a type the compiler can infer from. So every call site has to state SoulTalkCommonHomeConfig explicitly, including deleteCache, which only calls exists().

I could instead make the input carry the config type so inference works on its own. That would be more invasive than naming the type at each of these few call sites. Other users of Net.Entity still need a look. The null case must keep working: readAsyn hands back null when nothing is cached, and the asset file is used then.

Tests should cover three things. A saved config should read back as the same SoulTalkCommonHomeConfig. An empty cache should fall back to the asset. deleteCache should still find and remove an existing entry.